The city XML parser wraps every text value it reads in a redundant string conversion before storing it as a city key, a name or an array entry. The values are already strings. This is cleanup: the wanted outcome is simpler, clearer parsing code that behaves the same for well-formed input.

In the START_TAG branch of the parser, the key, name and string tags each read their content with pullParser.nextText() and pass the result through String.valueOf before calling city.setKey, names.add or string.add. nextText already returns a String, so the wrapper adds nothing for normal text. The one behavioural difference is when nextText returns null. If that happens, String.valueOf of a null Object gives the literal "null", which would end up stored as a key or name. Dropping the wrapper would store a real null instead. As I understand the pull parser API, nextText returns an empty string for an empty element rather than null, so in practice nothing should change. That is still worth a quick check.

I am removing only the wrapper at these three call sites. The tag dispatch and the list setup stay as they are, and the setter and list types already accept String. A parser test over a small XML sample should pin down that keys, names and nested string arrays come out exactly as written, including an empty element.